This screen still compiles against the project's own request-error type and TypeToken wrapper, and it still calls the old `ActivityLauncher.launch` helper. The rest of the codebase is moving to Volley's `VolleyError` as the error type that request listeners receive. It is also moving to Gson's `TypeToken` and to a single launcher entry point, `ActivityLauncher.start`. Until this activity follows, it won't build against the updated listener and launcher APIs. Port it so that the circle list, deletion, like and unlike callbacks, and the publish buttons behave exactly as before under the new APIs.

Right now MyPostHistoryActivity imports `RequestError` and `TypeToken` from the project's own package. Every `ActivityRequestListener` it creates overrides `onFinish(RequestError error)`. There are four such listeners: the paged `fetchCircleList` load, the `submitIds` deletion, the unlike call through `UserCircleInfoService`, and the like call through `CircleInfoDetailService`. Each one checks `error == null` to take the success path. The publish text, image and button clicks open `PublishCircleActivity` through `ActivityLauncher.launch`. The text variant sends a bundle with `contentType` set to 2; the other two send no bundle.

The listener base class is switching its callback to take Volley's `VolleyError`, and the launcher is being unified under `start`. The fragments and activities changing alongside this one show the same pattern. They previously called `startActivity`, `startActivityWithExtras` or `launch`, and now they all call `start` with the same arguments. Their `onFinish` overrides now take `VolleyError`. With `@Override` on each `onFinish`, the old signature no longer matches a method in the superclass and fails to compile. That forces the change here.

The simplest faithful port is to swap the type and method names and leave the bodies alone. I could add a shim that converts `VolleyError` back into `RequestError`, or keep a `launch` alias on the launcher. Either would keep two vocabularies alive, though, when the aim is to converge on one. The `error == null` checks carry over unchanged, because the null meaning success is the listener contract and not the error class. Everything inside the callbacks stays as it is. That covers reading `CircleListResponse.result`, removing the row only after the server confirms, and flipping `isSelfClickLike` while adjusting `clickLikeNum` up or down. The overloads of `start` need to accept both the bundle form and the no-bundle form with the two animation ids, as `launch` did. I should confirm that both overloads exist.

For `TypeToken`, I'm importing `com.google.gson.reflect.TypeToken` in place of the local one. I still need to check wherever this file uses it that the anonymous-subclass `getType()` usage behaves the same with Gson's class. I also need to check the rest of the file for any other use of the old launcher or error type.

Beyond compiling, a test should pin down a few behaviours. A successful list fetch still fills the grid. A failed delete leaves the row in place, while a successful one removes exactly the bound position. Like and unlike change the count by one only on success. The text-publish path still delivers `contentType` 2 to `PublishCircleActivity`.